The match live screen has fallen out of step with the response models it reads. The playoff series record beside each team name, the home and away praise counts, and the labels in the live-source picker are all still read through the models' old field names, so this view no longer lines up with the data. The screen should show the same information as before, read from the current fields. Its away-logo and popup click handlers should also be callable from the listener classes that wire them up, as is being done in the other screens and adapters.

Right now the playoff branch in the team-name setup runs only when `seasonType` is "3" and `postVs` is non-null. It compares `match.homeId` with `postVs.teamId`, then appends `teamWins` or `opponentWins` in brackets to each team's name, swapping the two when the ids differ. The praise-count callback reads `homeNum` and `awayNum` off `NumberResponse`'s data. The source popup labels each TextView with `source.name`. All of these are field names on response models that are being renamed across the project: comments now use `createTime`, user info uses `screenName` and `headImageUrl`, and team rows use `playoffDesc`. So this view has to follow the new names or it stops compiling.

The mapping is the part I have to get right. I read the series object as now being keyed by a home side. I compare `match.homeId` with `postVs.homeId`. When they match, the home name gets `homeWin` and the away name gets `awayWin`. Otherwise the two swap. That keeps the same shape as the old teamId/teamWins logic, so a series object from the other team's point of view still shows each side's own win count. For the praise counts, `firstNumber` goes to the home label and `secondNumber` to the away label. That follows the argument order of `getTeamPraiseNum(match.homeId, match.awayId)`, though I should still confirm the endpoint returns them in that order. The source label becomes `source.liveName`.

The second need is visibility. `onAwayLogoClick`, `onPopupCancel` and `onPopupDismiss` are private, and the listener classes that call them probably sit outside this class's body. In QiNiuVideoActivity this is handled with static dispatch helpers. Here I would rather make the methods package-private, the same way the adapters are handling `onSortClick`, `onFooterClick` and `onLoadMoreClick`. It adds no extra indirection and the methods stay closed to outside packages. I leave the bodies as they are. `onPopupCancel` still dismisses and clears `isWindowShowing` at once. `onPopupDismiss` still builds its 200 ms `AlphaAnimation` fade.

The edge cases stay what they were. A null `postVs`, or a season type other than "3", falls through to the plain team names. A `homeId` that matches neither side still lands in the else branch and gets the swapped counts, same as before. Counts are set as strings directly, so an empty value still shows as empty. I also need to check that every other reader of these model fields across the project is updated at the same time. That includes the `onHomeLogoClick` counterpart and whatever constructs the click listeners.

A test should cover both playoff branches. Home id equal to `postVs.homeId` should show "Home(homeWin)" and "Away(awayWin)", and the swapped case should show the opposite. It should check that a non-playoff match shows bare names. It should check that the praise response puts `firstNumber` on the home label and `secondNumber` on the away label. It should check that popup entries show `liveName`. It should also check that calling the now-reachable cancel handler dismisses the window and clears the showing flag straight away.